Two things in CallbackV1 do not behave as their parameters suggest. First, validarResponseV1ComAlertas takes a Context but ignores it: it shows its alerts on the context the callback was built with. A callback created without a context therefore cannot show the "server instability" alert, or any other alert, on the screen it is handed. Second, the constructor that takes a style and a show-title flag ignores both. Alerts should appear on the context passed to the method. That constructor should leave out the title when asked to, and apply the given style.

Today validarResponseV1ComAlertas closes the dialog and then checks, in order, a null response, isOcorreuErro and isOcorreuAlerta. Each branch calls Alertas.alerta with mContext, not the context argument. The null branch also reads the instabilidade_servidor string from mContext's resources. A callback made with the no-argument form, as an anonymous subclass of CallbackV1<ResponseV1>, probably has no mContext. So the null-response path cannot show the alert on the context it is given, even though the caller supplied one. The doc comment even says alerts go on mContext. The fix is to use the context parameter in all three branches and in the string lookup, and to update the comment to match. I keep the branch order, the return values and the mDialog = null handling as they are.

The constructor CallbackV1(Context, int mensagem, int estilo, boolean exibirTitulo) always passes the application label as the title and never uses estilo. I pass null as the title when exibirTitulo is false. When estilo is non-zero I call mDialog.applyStyle(estilo) after abrirProgress, which means abrirProgress has to have set mDialog by then. I should check that it does, and that a null title is accepted there. A short doc comment explains both parameters.

The existing test already checks that a NENHUM response triggers no new alert. I will add a case that builds a context-less anonymous CallbackV1, calls the method with the screen and a null response, and checks two things: the result is RESPOSTA_NULA, and the last alert text equals the instabilidade_servidor string from that screen.